Saved H.264 files that start on a key frame contain that key frame twice: once from the cached copy written ahead of it and once as the frame itself. Also, when the output file can't be opened, the H.264 and AAC write callbacks crash instead of skipping. Saved files should hold each frame once, and unopenable outputs should be ignored.

In the H.264 data callback, the first write to a file is preceded by the cached codec config and the cached last key frame, so the file can be decoded from its start. When the frame that triggers that first write is itself a key frame, lastKeyFrame is probably that same frame. Writing it as the prefix and then writing the frame doubles it. The fix is to skip the cached key frame when info.flags equals BUFFER_FLAG_KEY_FRAME. The codec config is still written. The alternative is to stop caching the key frame before this write, but that means touching the caching logic. The check at the write site is narrower.

Separately, getH264OutputStream and getAacOutputStream can return null when the file can't be created, for example when the parent folder is a plain file. The H.264 path returns early on null, and the AAC path guards its write. A test should feed a codec config, start saving, send one key frame, stop, and expect a file of config length plus frame length. It should also check that an unopenable root doesn't throw.